Signing out from Settings only works while a media controller happens to be connected. If playback was never started or the player isn't connected yet, the hosting activity's logout is skipped. The app then moves to the splash screen without a real sign-out, which it must always do.

Right now `onLoggedOut` calls `AudioBindActivity.logout()` only when the host is an `AudioBindActivity` and `MediaControllerCompat.getMediaController` returns non-null. After that it always starts `SplashActivity`. The comment treats `logout()` as "end the player session", but it is probably the single path that performs the sign-out. Gating it on a controller means that a user who never played anything, or whose controller has not connected yet, reaches the splash screen still half signed in. I will call `logout()` every time and drop the import that is no longer used.

Removing the instanceof check means the cast assumes Settings is always hosted by an `AudioBindActivity`. I still need to confirm that. I also need to confirm that `logout()` handles a missing controller itself instead of dereferencing null. A test should start from the launcher with the music service bound, sign in, sign out from Settings, and check that the app lands on the signed-out intro. A second case should cover logout before anything has played.